The audio album helper still uses variable names from image-handling code. In the audio name lookup, the parameter is called imgName and the selection is called imgSelection. The audio listing code reads its column indexes into photoIDIndex, photoPathIndex, photoNameIndex, photoTitleIndex, photoSizeIndex and picTypeIndex, even though they point at audio _ID, DATA, DISPLAY_NAME, TITLE, SIZE and MIME_TYPE columns. Anyone reading or changing the MIME filter or the lookup gets misled about what data is involved. The names should describe audio columns. Behaviour must stay exactly the same.

Right now queryPathByName(String imgName) builds a selection string named imgSelection on DISPLAY_NAME, copies the contentResolver field into a local named cr, and queries the external audio content URI with String.valueOf(imgName) as the only argument. If the cursor is non-null with a count above zero, it returns the DATA column of the first row. Otherwise it returns null. The listing method asks for the audio projection, reads column indexes with getColumnIndexOrThrow, skips any row whose MIME type is not exactly audio/mp3, audio/mpeg or audio/amr, and then reads the id, name, path, title, size, album and album id.

Nothing is broken at runtime. The problem is the names. The img and photo prefixes and picTypeIndex look like leftovers from an image gallery helper, so a reader could think this method handles pictures. The MIME filter reads oddly when its index is called picTypeIndex. I plan to rename to match the columns: name and selection in the lookup, and idIndex, pathIndex, nameIndex, titleIndex, sizeIndex and mimeTypeIndex in the listing. I also want to drop the cr local and call contentResolver directly, since the alias adds nothing.

I'm keeping bucketDisplayNameIndex and bucketIdIndex as they are. They read ALBUM and ALBUM_ID, but the values go into bucketName and bucketId, which probably feed a bucket concept shared with other code. Renaming only the indexes would split the naming, so that is better left for a separate pass. I'm also not changing the query logic itself. The String.valueOf wrapper, the moveToFirst inside the getCount check, and the direct use of the cursor in the listing without a null check all stay. Changing any of them would mix behaviour changes into a rename.

The rename needs care in a few places. The listing loop already declares a local String called name for the display name. The new index has to be nameIndex and not something that clashes with it. Renaming the lookup parameter to name is fine, because that method has no other name variable. Each index has to keep pointing at the same column it reads now. A slip such as swapping pathIndex and nameIndex would still compile and would quietly mislabel results. The parameter rename doesn't affect callers, since Java callers pass arguments by position.

The video helper has the same kind of mislabeling. Its thumbnail loop stores Thumbnails.VIDEO_ID in thumbnail_image_id_c and i_image_id, and the data string in thumbuilder. The value passed to Thumbnails.getThumbnail is called origin_image_id. I'll rename these to thumbnail_video_id_c, videoId and thumbnailPath, and keep the map key as videoId plus an empty string. getBuckets looks up thumbnails by the video _ID string, so the key format must not change. The log message still says image_id: in its literal text. I'll leave that text alone so the log output stays identical.

A test should confirm that behaviour is unchanged. For the lookup, that means querying a known display name returns its DATA path, and an unknown name returns null. For the listing, that means a fixture mixing audio/mpeg, audio/amr, another audio type and a row with no MIME type gives the same filtered entries as before, with id, name, path, title and size in the same fields. For the video helper, thumbnail paths should still be keyed by the video id string.